Every Robolectric test class still repeats the same @Before/@After pair, calling Host.setUp and Host.tearDown by hand. That makes the per-test "fresh process" setup and screen cleanup easy to forget or get wrong. The same start and cleanup should be declared once and reused by each test class.

Today LoginTest, like EventTest, ProfileTest and the other test classes, has a setUp method that calls Host.setUp; LoginTest's alone also assigns app from RuntimeEnvironment.getApplication(). It also has a tearDown method that calls Host.tearDown. The lifecycle is copied into every class. A class that forgets the tearDown leaves old screens alive, and a late answer could then lay out an old feed against the reset Singleton. I will put the pair into a JUnit ExternalResource nested in Host, named NewProcess. Its before calls setUp and its after calls tearDown. Each class then declares one @Rule field. ExternalResource runs after() even when the test fails, which matches @After.

In LoginTest, app can become a final field initialised at construction, as in EventTest. That is probably fine, because Robolectric builds the test instance inside its sandbox. What to pin down is unchanged behaviour: each test still starts as a new process, and its screens are still gone afterwards.